Several fragments and activities have a private method named initSocialSDK. It initializes no SDK: it only fills in the share title, content, image and URL fields. The name misleads anyone reading or maintaining the sharing code. It should be renamed to say what it does, with behavior unchanged.

In FindFragment, initSocialSDK sets shareImagUrl from UrlsConfig.shareImageUrl and sets shareTitle. It is called from onCreate and again from the share button's click handler right before shareDialog(100), so title, content and image are reset on every share. The comment there notes that shareUrl is deliberately left alone, so a link taken from the server stays in use. QuestionYearNewFragment has a similar method, but it also sets shareUrl from UrlsConfig.shareUrl. Another class has a Boolean isSecondUrl overload that picks shareImageUrl2. In FenshuActivity the method body is empty. None of them initialize an SDK, so the name is the problem.

A pure rename to setShareContent keeps every body and call site identical. I am renaming rather than merging into a shared helper because the bodies differ per screen. Every caller must move with the rename, including the overload and the empty one, and the remaining files still need a look. The method is private, so compilation catches any missed call. A test only needs to confirm that sharing still produces the same title, image and URL as before.